The editing tools only have tests for their ordinary cases, so nothing guards how they behave at the edges. Cut should leave the part of its rectangle that lies off the picture transparent. The triangle should accept an end corner above and to the left, and finishing on the start row should do nothing. A hole bigger than the picture should be clipped, and held arrows should not move it off. Resize should stay on its form when a size is empty or zero. An overlay partly off the picture should still blend. Cancelling the overlay file browser should hand the keys back to the menu.

The suite already covers cut, circle, resize and overlay in their plain forms. Most tests load a small picture with `Phone.picture`, open a tool with `Phone.menu`, wait for `ImageEditCanvas`, play key codes and read pixels back from `canvas.image`. Nothing exercises rectangles that run past the border, corners chosen in an unusual order, or the screens left behind after a cancel. Those are the paths most likely to break, through negative offsets or clipping that is off by one, so I want each pinned by a test driven the same way a user would drive it.

For cut I move the second corner four steps left of the start with the left arrow after the '1' and '3' keys, then confirm. The result should be 10 wide. Its left column (0,5) should have zero alpha and (5,5) should still be the picture's blue. For the triangle on the 40x40 black picture, pressing the left soft key twice without moving must leave me on `ImageEditCanvas`, because a corner on the start row is not accepted. Then two lefts, two ups and a confirm should tint (15,15) with 0xff646464 and leave (9,9) and (25,25) black. That shows an end corner above and to the left fills the area between the corners and nothing beyond it.

The hole tool gets a 100x60 green picture. Pressing '9' before placing should make the hole reach the top and bottom rows, so (50,0) and (50,59) become transparent while the corner (0,0) stays opaque. In a second pass I hold the right arrow five times with `Phone.held`. If held arrows push the hole past the edge, (99,30) would stay opaque. The test expects it transparent and (39,30) opaque, so the hole stops at the right edge. For resize I enter width 20 with an empty height, confirm, then height "0" and confirm again. The current screen must still be a `Form`, `PhotoCanvas.getImageWidth` must be unchanged, and after cancel `canvas.image` must be the very same object.

The overlay tests share a setup: a white 10x10 card picture over a black 40x40 one, picked through the file browser. I pull that into a private helper that takes only the placement keys. The existing blend test then reads as one call, and the new test moves the overlay four steps left before '#'. It expects 0xff9b9b9b at (2,20) and black at (37,17). A separate test cancels the browser List with "Отмена" and checks the main screen still answers the menu keys, using a screen colour at the bottom right after the right arrow and '0'. It then closes with the right soft key so later tests start clean. Waiting with `Phone.waitUntil` for the List avoids depending on how fast the browser appears.

The coordinates follow from the fixed step sizes these tests already rely on. I still need to confirm that each expected pixel sits just inside or just outside an edge, not on a band that happens to match. If any of these fail, the tool code itself needs a look, probably the clipping in the edit canvas or the corner checks. I would fix that rather than loosen the assertions.

The same kind of edge coverage goes into the neighbouring suites: the camera failure alert, line and triangle filters near the border, empty text, icon pasting, the main screen's List cancel and the effect corners. So the toolbox is checked as a whole and not only here.